Default values produced for mocks misbehave in several ways. A default `Timer` starts a thread that keeps the JVM running after the tests finish. A default `Currency` is broken when the default locale has no country, and should simply be no value (null). Default proxy objects never get their `Mockingbird.getProxyObject(Class)` call recorded. And a thread can read the default value map while another thread is still filling it. All four need fixing.

Four separate problems sit in this map. `Timer` is registered through `addClassConstructorToMap`, which probably uses the no-argument constructor, so the timer thread is non-daemon and holds the JVM open. I'll register a generator that calls `Timer(boolean)` with `true`. The `Currency` generator chains a `getInstance(Locale)` record onto the `Locale.getDefault` record and always returns the head record. For a locale without a country, such as `new Locale("fr")`, the chained record is probably never attached because `getInstance` fails. That leaves a record that yields the locale rather than a currency. Returning null when `record.getNext()` is null makes "no value" explicit.

`getMockingbirdGetProxyObjectMethod` looks up `getProxyObject` with no parameters. The real method takes a `Class`, so the lookup throws, the exception is swallowed, and the cached method stays null. I'll pass `new Class[] {Class.class}`. In `initDefaultValueMap`, the emptiness check runs outside `LOCK`. A second thread can see a partly filled map, skip initialisation, and miss entries. Moving the check inside the synchronized block costs a lock on each call, which is acceptable here.

The test should check three things. A default `Service` is a proxy whose recorded member is `getProxyObject(Class)`. Under a French locale with country FR, the default `Currency` is EUR. Under a French locale with no country, the default `Currency` is null. The test must restore the locale and the invocation handler afterwards.